Editing a task that belongs to a plan, opened from a subject widget row, is untested. That screen should show the task's current weight in the plan. When the user changes the weight and the text and leaves the screen, the new weight should be written back to the plan. The other tasks' weights and the plan's unit must stay as they were, and the new text must be saved. Weights feed plan progress, so a silent loss or overwrite here would corrupt what users see. We need a regression test that covers this whole path as a user would hit it.

The editor test class already covers plain tasks. It builds an editor, closes it with the `close(editor)` helper, and reads the stored task back through `stored(id)`, as the attachment test does with `Screen.waitFor`. Nothing in it covers a task that lives inside a weighted plan, or the widget entry point that opens `TaskInPlanActivity`. That path joins several pieces: the widget click receiver, the activity's `MyTaskFragment`, and the write of one entry in the plan's `unitWeights` map. A regression in any of them would go unnoticed.

I want the plan's weights to arise the way a user makes them, not by writing a plan row straight into the repository. So a `weightedPlan()` helper creates a plan through `page.subjectViewModel.createPlan` and waits for its `PlanSubItem` to show up. It then launches `PlanActivity` with Robolectric and takes its `PlanPageFragment`'s view model. There it creates tasks "one" and "two", waiting after each for the item count to reach 1 and then 2. Next it opens `PlanWeightEditor` through the add button, ticks the flag, and sets the description "pages" and the value "10". The per-row weights are 6 and 4. The helper waits until the stored plan's `unitWeights` equals exactly {one→6.0, two→4.0}. That wait also checks the setup, so a failure later points at the task-in-plan screen rather than at the fixture. The helper returns the plan id and a map from task content to task id, and a small `plan(id)` helper reads the plan on `Dispatchers.IO`.

The weight-editor rows are matched by their `title_view` text, not by position. I can't rely on the list order matching the order the tasks were created in, and a position-based fill could swap the weights without anyone noticing.

For the entry point I call `SubjectWidgetClickReceiver().onReceive` with the "action_plan_task" action and the planId, taskId and color extras. Then I build the activity from `shadowOf(app).nextStartedActivity`. Building `TaskInPlanActivity` straight from a hand-made intent would be shorter. But going through the receiver also checks that the widget maps its extras correctly, and that is the path users actually take. The fragment loads its state asynchronously, so I wait until `MyTaskFragment` has a view and a non-null `editState.taskState` before touching its bindings.

The assertions pin down several things. The content field shows "one" and the weight layout is visible. The weight field shows "6.0", which is the Double's default string form; if the display format is meant to differ, this assertion will say so. I then change the weight to 7.5 and the text to "one, revised". The save is triggered by taking the controller through pause, stop and destroy, not by pressing a button, because leaving the screen is when saving should happen. Afterwards the plan's weight for "one" must become 7.5, while "two" stays 4.0 and the unit stays "pages". That guards against a save that rebuilds the whole map or clears the unit. Finally the stored content of "one" must be the revised text, so editing the weight does not swallow the text edit.

No production code needs to change for this. The test file only needs new imports: `PlanPageFragment`, `PlanWeightEditor`, `TaskInPlanActivity`, `PlanSubItem`, `SubjectWidgetClickReceiver`, `EditText`, `TextView` and `Robolectric`. It also uses `PlanActivity`, `Intent`, `RuntimeEnvironment`, `shadowOf`, `ShadowLooper`, `runBlocking` and `Dispatchers`; the file probably imports these already, but I still need to check.